The project picker dialog and several sibling list screens call the list adapter through short, meaningless method names, and they type item-click callbacks with an unclear adapter type. This makes the code hard to read and maintain. They should use the adapter library's real, named API for setting data, showing the empty view and handling item clicks. Behaviour must stay exactly the same.

Right now ProjectSelectFragment fills its adapter with d0, shows the empty layout with Y, and registers its click handler with i0. That handler, onItemClicked, takes a parameter of type g.f.a.c.a.d_2. Nobody can tell from those names what the calls do, and the same pattern recurs in RecordFragment, both ProjectListFragment classes and PoiPickerFragment. The adapters probably extend BaseQuickAdapter from com.chad.library. If so, d0, Y and i0 line up with setNewInstance, setEmptyView and setOnItemClickListener, and d_2 is the adapter type itself. So I switch the handler parameter to BaseQuickAdapter, import it, and use the named methods. The method reference this::onItemClicked still has to fit the listener's interface. I'd rather do this than add a local wrapper with readable names, because a wrapper would add one more layer while the opaque types stayed underneath.

The other screens need the same treatment. RecordFragment's b and f0 become addChildClickViewIds and setOnItemChildClickListener, and adapter overrides named o become convert. The remaining files still need a look for any leftover short calls. There is no new logic to test. What needs confirming is behaviour: a tapped row still returns projectId in its result extras, and the empty layout appears for an empty or failed load. That also shows the build still compiles against the real library signatures.